When an EC public key is exported as an uncompressed point, a coordinate whose top byte is zero comes out one byte short. The X and Y coordinates then differ in length, and consumers that split the buffer in half misread the key. Each coordinate should fill the curve's full field size.

Right now the method takes the affine X and Y through GetFromBigInteger and writes 0x04, then both byte arrays back to back into a buffer sized from their actual lengths. A BigInteger drops leading zero bytes, so roughly one key in 256 per coordinate gets a shorter X or Y. The output length then varies, and the X/Y boundary can't be found. That breaks any parser expecting the fixed-length 0x04 || X || Y form.

I'll take the coordinate length from the key's own curve: the field size in bits, rounded up to bytes. I'll size the buffer as 1 + 2 * coord_len and set the position before each put so every coordinate sits right-aligned. The leading bytes stay zero because a fresh direct buffer is zero-filled. This works for any curve, not just one with 32-byte coordinates. This assumes GetFromBigInteger never returns more than coord_len bytes, for example through a sign byte; that helper still needs a look. A test should export a key whose X or Y has a zero top byte and check that the total length is fixed and the decoded coordinates match. Other callers that size this output are probably worth checking too.